When a receipt scan fails, the error dialog offers a "重试" (retry) button. Pressing it today closes the dialog, but the camera preview stays off, so the user cannot take another picture. Retry should bring the camera back so the next picture can be captured and checked.

Right now `showError` calls `DialogUtils.showErrorDialog` with a null listener. Pressing 重试 just dismisses the dialog. Going by how the flow behaves, the camera view is turned off while the picture is uploaded, and nothing turns it back on after an error. The screen is then stuck with a dead preview. The simplest fix sits at the one place that knows the user wants another attempt: I'll pass a `DialogUtils.DialogListener` whose `onConfirm` calls `cameraview.enableView()`. `onCancel` and `onRetry` stay empty. I'll check in `DialogUtils` that the positive 重试 button actually routes to `onConfirm` and not `onRetry`. I'll also add a short comment explaining why confirm re-enables the camera.

I am not re-enabling the camera in the upload error path itself, because that would bring the preview back behind the dialog before the user has chosen anything. `finishWithError` still closes the screen, and I'm leaving that alone.

The receipt test should pin down the full round trip. It starts with a picture that has no invoice, waits for a showing `AlertDialog` that is not the `ProgressDialog`, and swaps in a valid invoice picture. It then clicks the positive button, captures again, and asserts that the result is read and the check succeeds.